When `getResourceById` is given an id the vault does not hold, such as a temporary resource id that no longer exists after a sync, it should fail with `AppNucleusError.ERR_RESOURCE_ID_NOT_SET`. Integrating apps can then tell "no such resource" apart from other failures. The logger also needs to start again once registration with the backend completes.

Right now `getResourceById` takes the map from `mVaultClient.getResourcesMap()`, looks up the id, and passes whatever comes back straight into `mVaultBridge.convertToResource`. For an unknown id that value is null. What the bridge does with null still needs a look, but it probably either throws something untranslated or returns an empty result. The caller never gets a clean `AppNucleusException`. The helper already offers `performNullValidation`, so I check the looked-up value and fail with `ERR_RESOURCE_ID_NOT_SET`. I do the check here rather than making the bridge tolerate null, because this method knows the id was asked for and not found.

In the sync/registration path, `workflow.setRegisteredWithBackend()` runs only after `syncWithServer` succeeds. I call `mLogger.restart()` right after it, so logging resumes only once registration actually holds. A test should create a resource, synchronize, then request the old temporary id and assert the `ERR_RESOURCE_ID_NOT_SET` error code. It should also check that the synced id still resolves.